The weapon-fire packet method for the F102 plane takes its position as doubles named i, k and j, and writes them in that order. Nobody can tell which axis each one is, and it looks as if y and z are swapped. The names should say plainly which value is x, y and z, with no change to what goes on the wire.

Today fireWeaponPacket builds its packet into a DataOutputStream. It writes the byte 3, then the int wm, then the three doubles i, k and j in parameter order, and then switches on wm, for example writing tgID in case 2. The wire order is simply the order of the parameters. The odd i, k, j naming invites someone to "fix" the order and corrupt the packet. I'm renaming the parameters to posx, posy and posz. I'm not reordering the writes or the arguments, because that would change the byte layout and break whatever reads this packet.

Since the arguments are positional, callers compile unchanged. I still want to check each call site to confirm it really passes the entity's x, y, z in that order. I also want to check that the receiving handler reads the three doubles in the same order. It may deserve the same renaming. A test should serialize a packet with distinct coordinate values and assert that the bytes are identical to before, and that the reader recovers x, y and z correctly.